The offline help screen always shows instructions for whatever printer is globally selected. When it is opened for a different printer, such as one under setup that is not yet current, it shows the wrong steps. Callers need to open it for a specific printer.

Today loadCurrentDevice only reads ModuleConfig.getCurrentDevice() and takes its GallanorDevice. The screen's instructions depend on that device's SSID, so if a caller wants help for a printer that isn't the globally current one, there's no way to say so. I'll let the caller pass the device through the intent and keep the global device as a fallback. That way existing launches that build a plain intent keep their current behaviour. I'd rather not change ModuleConfig's current device just to open a help page, because that leaks state into the rest of the app.

I'll add a static newIntent(Context, GallanorDevice) that puts the device under "intent_key_device". loadCurrentDevice then reads it with getParcelableExtra, which means GallanorDevice has to be Parcelable, and that still needs a check. If the extra is missing or null and a global device exists, the global one is used. If both are absent, currentDevice stays null, as before. Callers that know the device should probably switch to newIntent. A test should pin down three cases: the extra takes precedence over the global device, the fallback works when no extra is given, and a null global device leaves currentDevice null.